The player notification's cancel callback compares against the hard-coded number 20220121. That number is really the id the notification service posts with. If someone changes the id there, the two values drift apart quietly, and swiping the notification away would no longer stop playback. The check should follow the service's id automatically.

Right now PlayerServiceConnection.onNotificationCancelled stops presenter.player only when notificationId equals the literal 20220121 and dismissedByUser is true. On every cancellation it stops the service via presenter.context.stopService(intent). That literal duplicates NOTIFICATION_ID_PLAYER in MediaPlayerNotificationService's companion, which is currently private, so this file can't reference it. I'll make that constant non-private and import MediaPlayerNotificationService so the comparison uses NOTIFICATION_ID_PLAYER. The value stays the same, so behaviour doesn't change.

I could add a second constant here, but that just moves the duplication. The service's companion already owns the id, so it should stay the single source. The presenter also builds the notification with a NOTIFICATION_ID_PLAYER, and it's probably worth confirming that this is the same constant. A test should pin down three cases: a user dismissal with the player id stops playback, a non-user cancellation doesn't, and a different id doesn't. All three should still stop the service.